Logging across the app goes through several different Logger classes from various packages, and they have inconsistent method names. The RPC client should log requests and errors the same way the rest of the app will, through one standard logging library, so log output is uniform and easy to configure.

RpcApiClient imports Logger from logging.core and calls Logger.debug twice. Once is when a request has been serialized to JSON. The other is when a response carries an "error" node, logging that error together with the original request JSON before emitting a JsonRpcException. Other classes in the app use other Logger types, such as c.a.Logger, util.log.Logger, logging.util.Logger and app.logging.Logger, with calls like debug, error, warn, log and even b. I'm standardizing on Timber, and in this class that means swapping the import and mapping debug to Timber.d.

The format strings and arguments already use %s placeholders, which Timber formats the same way, so the messages read as before. Nothing else here needs to change: the catch of JsonProcessingException and the error path stay as they are. Whether the old Logger classes can be deleted, and whether a Timber tree is planted at startup, still needs a look elsewhere. There is little to unit test. I'd check that it compiles and that debug output appears once a tree is planted.